The avatar upload code spells out xUtils classes by their full package path inline, such as the request parameters in the upload click listener and the callback and response types in the upload callback. This makes these small classes noisy to read. The code should use ordinary imports so it reads like the rest of the project, with no change in behaviour.

In AvatarUploadClickListener, the request parameters object is declared and constructed with the fully qualified com.lidroid.xutils.http.RequestParams name. Nothing else in the file appears to need that qualification. It already imports CacheUtil, Logger and ImageUtil normally, so I see no name clash that would force the long form. I will add an import for RequestParams and use the short name. The upload URL built from updateAvatarUrl and the customer id, the "file" body parameter, and the call to addUploadFileRequest all stay exactly as they are.

AvatarUploadCallback has the same pattern with RequestCallBack and ResponseInfo, so I will tidy it the same way, keeping the two files consistent. This is a pure readability refactor and the compiled behaviour should be identical. I still need to check that no other RequestParams class is imported anywhere these names are used. No new test is needed. A successful build and an unchanged manual avatar upload, where the dialog closes on a non-empty response, are enough.